Opening the edit or delete dialog for a schedule task is unreliable. ScheduleTaskSelector stores the selected schedule id and task, or the schedule id and task id, in a pair type that does not match the pair type the schedule screen expects when it reads that state back. The selection should be stored as a pair the screen can read, so the task dialogs open with the right schedule and task.

Right now ScheduleTaskSelector builds its key pairs with K3.j_2. For kind 0 the pair holds the schedule id and the TaskAttributes. For other kinds it holds the schedule id and the Number argument's int value. It then writes that pair into observableState. The schedule screen is moving to kotlin.Pair. It casts the taskToEdit and taskToDelete values to Pair and reads them with getFirst() and getSecond(). The subusers PERMISSIONS list and its readers are moving to kotlin.Pair too. If the selector keeps producing K3.j_2, the screen's cast probably fails or the pair type stays inconsistent. I could have the screen accept both types, but one shared kotlin.Pair type is simpler. So I import kotlin.Pair and construct it in both branches.

The behaviour around the pair stays the same. checkNotNullParameter still runs on the task before the state is set. A non-Number argument still throws ClassCastException. The value order is unchanged: schedule id first, then the task or task id. Whether anything else still produces or consumes K3.j_2 for these states needs a check. A test should select a task and select a delete, then confirm the state holds a kotlin.Pair with the expected first and second values.